Screens talk to the app bar through AppBarInteractions using their own names for its requests: setTitle, updateTitle, updateAppBar, setSearchState, setToolbarVisible, setAppBarVisible and reset. The interface doesn't offer these, so those calls don't compile. Screens should be able to keep using these names, and each should do what the matching existing request does.

AppBarInteractions already exposes the real requests: expand, collapse, search, setSearchBarState, setToolbarVisibility and clear, plus the LiveData observers for clear events and clicks. The screens use other names for these. The cheapest fix that keeps a single behaviour is default methods on the interface that forward to the existing requests. Implementers then need no change, and nothing new has to be observed. Renaming every call site would touch many screens. Adding abstract members would force every implementer to repeat the same forwarding.

Most aliases forward with the same arguments. updateTitle goes to collapse, updateAppBar goes to search, and both setToolbarVisible and setAppBarVisible go to setToolbarVisibility. setTitle is different because it branches. With a non-null subtitle it calls expand(title, subtitle), and otherwise it calls collapse(title). That null check on subtitle is the edge case a test should pin down. The defaults should match what the screens expect: EmptySearchState, a null icon, and a null title for updateAppBar. I still need to confirm that expand, collapse and search accept these argument shapes.